Multi-line time labels on the financial line chart do not get their line breaks normalised to "\r\n" as intended before being laid out. Also, when drawing fails, the exception is swallowed silently, so broken charts leave no trace. Both need fixing so that labels render as expected and failures can be diagnosed.

In FinancialLineView's draw loop, the formatted tsDesc label is held in a val. When it contains "\n" but not "\r\n", the code calls tsDescFormatValue.replace("\n", "\r\n") and throws away the result. Kotlin strings are immutable, so the StaticLayout that comes next still gets the unconverted text. The normalisation never takes effect. I'll make the variable a var and assign the replaced string back, so the StaticLayout receives the converted value. Labels that already contain "\r\n" skip the replacement and keep their current path, and so do labels with no newline at all.

The whole draw routine sits inside a try/catch with an empty catch block. Any exception, whether from the formatter, the layout or the coordinates, vanishes without a sign. I'm not removing the catch, because a chart draw error should not crash the host. Instead I log it with Log.e under a "Chart" tag, which needs the android.util.Log import. A test should check that a "\n" label reaches the layout as "\r\n".